A few local names in the dynamic content lookup are vague enough to slow readers down. The shared cache factory sits in a variable called `oc`. The meta data identifier is also pulled into a temporary that is used only once, right after it is created. I'd like this code to read clearly, with descriptive names and no needless locals, and with behaviour exactly as it is now.

In the configuration block, `CacheFactory.getInstance()` is stored in `oc`. That variable is used twice, once for `isEnabled()` and once in the guarded `configure(cacheConfig)` call. The name tells a reader nothing. It is probably short for "object cache", from the ObjectCache config path, but it hides that the object is the factory. Renaming it to `cacheFactory` makes the "only configure if nothing has enabled it yet" check read naturally. The guard stays exactly as it is: not enabled, a non-null config, and `isCacheEnabled`. Later, when caching is on and `fetchedMetaDataCacheKey` is non-null, the code copies `getMetaDataIdentifier()` into a `MetaDataIdentifier` local only to pass it straight to `cacheMetaDataIdentifier(urlPath, ...)`. Inlining the call removes a line without losing any meaning.

Related files are getting the same naming treatment, so this fits that pass. Both edits are purely local. Nothing outside this method sees `oc` or the temporary, and the null check on the cache key still runs before the getter is called, so no new null path opens up. I'm not adding behaviour. Existing tests that cover cache configuration and meta data caching should keep passing unchanged. At most, a test could confirm that `configure` is still skipped when the factory is already enabled.